Performing a chat command through the action system on a chat tab has no test showing that the command actually reaches that tab's event loop. In the test environment, where the user is not authorised, the command should end at the auth error dialog and leave the chat empty.

The existing ChatTest cases cover creating chats from different entry points. They check that an `AiAuthErrorDialog` is the only new entry in `HostDialogs.shown` and that the number of `AiChatEntity` rows is unchanged. Nothing covers the path a user takes inside an open tab. That path builds an `ActionContext` carrying `AiDataKeys.aiChatTab` and `AiDataKeys.aiChatCommand`, fires `AiActions.ChatCommand.trigger`, and expects the command to be handed to the tab's loop. If that hand-off breaks silently, the action could still report success while nothing happens.

I plan to open a window and create a default user chat with `navigateAndCreateNewChat`. Then I perform a `NewRequest` for the text "Hello" and assert that `performAction` returns true. The loop runs asynchronously, so I will poll `HostDialogs.shown` for up to 10 seconds until it grows, rather than checking once. The test should pin down two things: the newest dialog is an `AiAuthErrorDialog`, and `tab.chat.messages()` stays empty. Together they show the command arrived and that no message was recorded before the loop stopped.